The operations-jobs test suite never exercises the two blocking dialogs that appear on the welcome screen. When the backend marks the installed app version as blocked, the user should see a non-cancelable upgrade dialog whose confirm button opens the store listing for this package. When a signed-in user has terms to re-accept, a non-cancelable dialog should appear, and confirming it should post the acceptance and dismiss it. These flows gate whether people can use the app at all, so a regression would go unnoticed. We want end-to-end coverage of both.

Today this test class drives the app through Robolectric and checks the tracked events. It asserts that "mobile_open" and "mobile_screen" are stored, plus exactly two "mobile_reachability" events. Nothing covers what the welcome screen does when the backend refuses the running version or requires terms re-acceptance. Both paths show a blocking dialog that the user cannot dismiss. If either silently stopped appearing, or its button stopped working, no test would catch it.

I'll add two tests that launch WelcomeActivity with buildActivity(...).setup() after setting up the fake backend. For the version block, I read versionName from the package manager so the blocked string matches whatever the build reports, and pass it to backend.blockVersion. The upgrade button should fire an ACTION_VIEW intent on a market details URI for the package. Robolectric's package manager resolves nothing by default, so I register a ResolveInfo with a dummy ActivityInfo for that exact intent. Otherwise the app's code would probably find no handler and fall back or skip the launch. Then I check that the data of the next started activity equals the store URI. I compare only the data, not the full intent, so I don't depend on flags or the chosen component.

For the terms case, the user has to be signed in. I register a token from backend.issueToken on the application's clientDepot, then call requireTermsReacceptance for the same address. After the right button is clicked, I wait until backend.termsPending is false and the dialog is no longer showing. That checks both the network side effect and the dismissal.

Both dialogs arrive asynchronously, after background jobs finish, so I can't read ShadowDialog.getLatestDialog() right after setup. A small awaitDialog helper polls with the class's existing await until the latest dialog is an AlertDialog that is showing, then returns it. Checking isShowing guards against picking up a stale or already-dismissed dialog. Each test asserts that shadowOf(dialog).isCancelable() is false, because blocking is the whole point of these dialogs. The button is located by R.id.styled_notification_right_button, which assumes both dialogs use the same styled notification layout with the confirm action on the right. That is probably how the app builds them, but I should confirm it before relying on it. Waiting on peekNextStartedActivity first and only then consuming it with getNextStartedActivity avoids a race with the click handler.

Only imports change beyond the tests: assertFalse, AlertDialog, ActivityInfo, ResolveInfo, Uri, WelcomeActivity and ShadowDialog. The tests rely on blockVersion, requireTermsReacceptance, issueToken and termsPending on the fake backend, and on clientDepot.registerAuthToken being reachable from the test. I need to check that those members exist and are accessible. If any are missing, the support code has to grow them, even though no other file is expected to change.